The most-bought-with-tags query is written against an interface whose methods, types and helpers have terse, unclear names, so nobody can tell which method returns the operation id, the document or the variables. The variable writer also emits `limit` without a field name, the `primary` field descriptor is built with no name or arguments, and the response data cannot be written back out. I want this query, and its sibling queries, expressed against the standard Apollo operation API with readable names, named variable fields and complete field descriptors, so it can be maintained and its data serialized.

Today MostBoughtIdsWithTagsQuery implements `m<Data, Data, k_2.b>` and overrides `c()`, `b()`, `e()`, `a()`, `f()` and `d()`. Only the bodies reveal their roles: `c` returns OPERATION_ID, `b` returns QUERY_DOCUMENT, `e` returns the variables, `a` builds a mapper that reads the `eltator` object, `f` casts a generic data value to Data, and `d` composes the request body through an unclearly named helper. The variables object has a `b()` whose writer calls `writer.b(limit)` with no key, and then writes `tags` as a list by name. In the descriptors, Toplist's second field is `o_2.b.a()` with no arguments, so nothing records that it is the nullable list `primary`.

I am switching the query to the Apollo API names: `operationId`, `name`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData` and `composeRequestBody`, with ResponseReader, InputFieldMarshaller, ScalarTypeAdapters and ByteString in place of the terse types. Rather than have each query implement the three-parameter Operation shape directly, I am extending a shared `EltatorQuery<Data>` base. The sibling queries (MostViewedIdsQuery, MostBoughtIdsQuery and the tagged related-products query) follow the same pattern, so one base keeps the Data-in, Data-out convention in one place. With that base, `wrapData` takes `Data?` and returns it unchanged. The old `f` performed an unchecked cast from the general data type and would throw on any other implementation. The pass-through lets a null stay null, which matches what MostBoughtIdsQuery already documents.

The variables marshaller now writes `writeInt("limit", limit)` and `writeList("tags")` with `writeString` per item, so both inputs are keyed by the same names as `$limit` and `$tags` in QUERY_DOCUMENT and as the keys in `valueMap`. `valueMap` keeps its LinkedHashMap so insertion order still matches, but it returns a read-only `Map`. The descriptors use `ResponseField.forString`, `forObject` and `forList`. Each carries the response name and field name, adds null arguments where there are none, and sets the nullability flags: `__typename` is non-optional, and `productId`, `primary`, `toplist` and `eltator` are optional. The toplist argument map is unchanged, including `hours` 96, `sort` BUYS and both `minProducts` and `maxProducts` bound to `$limit`. The eltator arguments `preview` false and `image` VERSION_7_200_200 are unchanged too.

Operation.Data requires a `marshaller()`, so Data gains one that mirrors the read path. It writes `eltator`, then inside it `__typename` and `toplist`, then the `primary` list of objects, each with `__typename` and `productId`. Nullability matters at every level here. A null `eltator` or `toplist` has to write a null object rather than throw. A null `primary` list must produce nothing, and a null entry inside the list has to be written as a null object. The `let` chains handle each of these cases.

The request body now goes through `OperationRequestBodyComposer.compose(this, withDataFields, withFragmentDataFields, scalarTypeAdapters)`. The scalar adapters move from second position, right after `this`, to last, so I need to make sure the booleans reach the right parameters. The query document is minified with `QueryDocumentMinifier.minify`. OPERATION_NAME becomes an `OperationName`. MostBoughtEltatorMapper and the other mappers it uses still need a look, to confirm they accept a ResponseReader and read `primary` as a list under the new descriptor.

Tests should pin down several things. `valueMap` should give `limit` and `tags` in that order. The input marshaller should emit named `limit` and `tags` fields. Parsing a canned response and marshalling it back should round-trip, including the cases of a null eltator, a null toplist, a null primary list and null entries within it. `wrapData(null)` should return null. `operationId` and `name` should still return the existing constants, and data-class equality should still depend only on `limit` and `tags`.